The update helper treats any HTTP reply as good. A 404 or 500 still gives back a body, so an error page can be read as version data or saved as the download. Failed requests should count as failures. Response bodies left unread on early-exit paths should be released instead of held open.

The request helper in VersionUpdateUtils builds the request, adds any headers, executes the call and returns `execute().body` without checking the status code. Callers get a non-null body for error replies and carry on as if the request worked. For the download path, a server error with a small HTML body would pass the null check and reach the file-writing code. The fix is to check `response.isSuccessful` in the helper. When it fails, I close the response and return null. Callers probably already treat a null body as a failure, but each one still needs a look. I keep the check in the shared helper rather than at every call site, so every caller picks it up.

The download routine also leaks the body. If `contentLength()` is not positive, or the directory or file can't be created, it reports failure and returns from `withContext` without closing `body`. That leaves the connection unreleased. I close the body on each of those three exits. Tests should cover a 404 or 500 reply giving null, and a zero-length body that reports failure and gets closed.